The group contact dialog no longer matches the reworked group model and image loader used across the app. Other dialogs are already moving to the new chat entity fields and loader calls. This dialog should refresh when the group info really changes, show the group's topic as its title, and load the remote avatar through the loader's plain URL call, so the project builds consistently again.

At the moment the dialog compares the incoming group info with the stored one using isContentEqual. It reads the title from getName and, when there is no local avatar, calls loadAvatarOrDefault with the remote avatar and a true flag. The model now exposes the comparison as isSameAs and the display string as getTopic. On the loader side, SendRequestDialog and UnblockDialog are switching from loadAvatarOrDefault to loadUrl. So I update those three call sites in place. I don't wrap the old names in adapters, because every sibling dialog follows the new surface directly. The rest of the refresh path stays as it is: the early dismiss on null group info, the 40-character title cut, and the click listeners.

One edge case needs care. The sibling dialogs guard the remote avatar with an emptiness check and fall back to a default drawable. Here the else branch passes the remote avatar to loadUrl unconditionally. I still need to check how loadUrl handles an empty or null URL and whether the group avatar loses its default. A test should confirm that the dialog refreshes only when isSameAs reports a difference, that the title comes from the topic, and which image the view shows when both avatars are empty.